The notes screen no longer lines up with the rest of the app. It still uses the old HTTP call, callback and response types, old names for the API service's note methods, and an old name for the base activity's root view field, while the other screens have moved on. The screen should again load a shop's saved notes and save a worker's note through the current networking layer, with no change in behaviour.

Right now this activity imports Call, Callback and Response from the lh package. In loadNotes it calls apiService.getMissionNotes(shopId). The save path calls saveMissionNotes(note, shopId) through PulseApplication's API service. In onCreate it assigns the content root to contentView. The other activities, such as the filter and offline audit screens, are being moved to retrofit2's Call, Callback and Response, to rootView, and to the service's newer method names. So this screen probably fails to build against the updated service and BaseActivity. The callbacks here already override onResponse(Call, Response), so switching the imports to retrofit2 should be enough on that side, and the failure override probably already follows the same convention. I'll map getMissionNotes to getSavedNotes and saveMissionNotes to saveNotesByWorkers, and rename the field to rootView.

I could keep the old method names as aliases on the service, but that would leave two names for one endpoint. I'd rather follow the same naming the other screens use. I still need to confirm that the service declares getSavedNotes and saveNotesByWorkers with MissionNotes as the call type and the same parameter order. I also need to confirm that BaseActivity declares rootView. The shop_id extra handling stays as it is. A test should check that opening the screen requests notes for the given shop id, that saving sends the note and the shop id, and that the progress dialog is dismissed on both success and failure.